Color lookups for tinting and text colors go through a project-local compatibility helper, and that helper is used in many screens. We want every color lookup to use the standard AndroidX support library instead, so the app depends on one maintained, well-known API rather than an in-house wrapper.

In this activity, the branch that hides the preview image and shows the crop view tints the shape icon's drawable through DrawableTinter.setTint. It gets the color from app.compat.ColorCompat.getColor with the activity and resource 2131100401. The shape label's text color on the line above comes from getResources().getColor with the same id. Other classes import a ColorCompat from a different package, compat, while this one uses app.compat. So there are probably two wrappers doing the same job, and that alone argues for moving to androidx.core.content.ContextCompat.getColor. It takes the same context and resource id and returns a resolved color int, so the call site only needs a new import and receiver.

I'll leave the deprecated getResources().getColor call untouched to keep this change a pure helper swap. The same replacement is going into the editor, neon tab, splash theme and action listener classes. Once nothing references either ColorCompat, both can probably be deleted, though I still need to check that every caller is migrated. A test should check that the shape icon's tint matches the resolved color resource after switching to the crop view.